Two problems show up when weather data refreshes or the forecast style is requested again. Asking for list or round forecast mode while that mode is already showing falls through to the chart-style handling, so it can wrongly report a change or switch to the chart. Also, every refresh queues another one-shot layout callback that evens out the today and tomorrow AQI badge widths, and these can pile up if they never fire. Repeat requests and refreshes should leave the state untouched.

In the forecast style method, the LIST and ROUND branches only return when they actually change the style. If the requested type is LIST or ROUND and nothing needs changing, control continues into the chart check, which asks whether the chart is already showing. Since it isn't, the code below probably treats the call as a switch to chart and returns true. I add an early return of false for LIST or ROUND, placed after their own branches and before the chart check. This way a redundant request reports "no change" and never reaches the chart logic. A test should request ROUND twice and then LIST twice, and assert that the second call of each returns false and leaves the style as it was.

For the AQI badges, the binding code adds a new anonymous OnGlobalLayoutListener to todayAqi's tree observer on every call. Each listener removes itself only once todayAqi has a nonzero width. If the badge stays hidden or unmeasured across several rebinds, the listeners pile up and later all run at once. I keep a single aqiLayoutListener field, remove any earlier one before registering the new one, and clear the field when the listener removes itself. That seemed simpler than a flag and keeps exactly one pending callback. A test should bind twice before any layout and check that the min-width logic runs only once.